Uploading a voice recording can send a truncated or partly empty file, because the bytes are read with one read call that may return fewer bytes than the file holds. The upload should carry the whole recording, and fail visibly rather than silently when the file cannot be read completely.

In UploadVoiceTask the file is read into a byte array of size length through a BufferedInputStream with a single bis.read(bytes, 0, length). The comment claims that one call fills the buffer, but InputStream.read only promises to return at least one byte and may stop short. The return value is ignored, so any unread tail stays zeroed and fileBytes is still set to the array. The stream is also only closed on the success path, so an IOException during the read leaks it.

I wrap the buffered stream in a DataInputStream and call readFully, which loops until length bytes arrive or throws EOFException. That is an IOException, so the existing catch handles it. I prefer this to writing my own read loop because it is shorter and already correct. Closing bis in a finally block fixes the leak. A test should check that a stream giving short reads still yields every byte, and that a file shorter than length fails instead of being padded with zeros.